The second-level exit prompt screen is hard to read and maintain. The state that shows the "more games in the game channel" message is named as if it were a retry prompt, which misleads anyone reading the exit flow. The soft-key labels are positioned with bare numbers 40 and 36 that only a comment explains, and the link launch casts to MIDlet needlessly. I want the naming to match what the screen actually shows and the label alignment to be self-explanatory. On-screen behaviour, the state values and the key handling must not change at all.

Today the class handles an exit prompt (state 6) and a second prompt (state 7) called RETRY_PROMPT. Nothing about that second prompt is a retry: its messages read "更多精彩游戏", "尽在游戏频道" and a wap address, the action key opens the link, and the back key closes the game. The name comes through in the constant, the string array retryMessages, and the methods updateRetryPrompt and drawRetryPrompt, plus the comment on updateExitPrompt. I want all of these to say "more games" so the flow from exit prompt to more-games prompt reads correctly.

RETRY_PROMPT is public, so renaming it to MORE_GAMES_PROMPT could break callers elsewhere. I keep the value 7 so anything that stores or compares the raw byte behaves the same, but I still need to search the project for references to the old name before settling on it; probably the constant is only used inside this class through setState and the two switch statements, which I update together.

In drawButtons the last argument to GraphicsUtil.drawOutlinedText is 40 or 36, and the comment explains that the value follows the x position, not the label. These are Graphics anchor masks: BOTTOM is 32, RIGHT is 8 and LEFT is 4, so BOTTOM | RIGHT equals 40 and BOTTOM | LEFT equals 36. Writing the named combinations keeps the exact values while making the meaning obvious, and the comment can say "anchor" instead of quoting numbers. I also rename ltX, rtX, lW, rW to leftX, rightX, leftAnchor, rightAnchor, since lW/rW were never widths. The leftButtonFirst swap must stay exactly as is: the label placed at width - 2 gets the bottom-right anchor and the label at 2 gets the bottom-left one, in both branches. I considered introducing constants for the two anchors, but the Graphics expressions are already self-describing and appear in only four places.

In launchUrl the result of MainMidlet.getInstance() is cast to MIDlet before calling platformRequest. If getInstance already returns MainMidlet and MainMidlet extends MIDlet, the cast is redundant and the javax.microedition.midlet.MIDlet import can go. I'm inferring that from the class name; the compiler will confirm it, and if getInstance returns something wider the cast has to stay. The exception handling around the call stays untouched.

Two small tidy-ups fit in: drawOptions can pass GraphicsUtil.fontHeight straight to drawButtonColumn instead of through a one-use local, and openLinkOrExit can start new Thread(this) directly. Neither changes behaviour. The missing break after the last case in the update and draw switches is harmless because that case is last; I leave the switch shape alone.

A test or manual check should pin down that setting state 7 still draws the logo, the three more-games lines and the "确认"/"退出" buttons, that the menu key on the exit prompt still moves to state 7, and that action and back on state 7 still open the link or exit. For the buttons, with leftButtonFirst both true and false, the label at width - 2 must be drawn with anchor 40 and the label at 2 with anchor 36, at y height - 2 with the same two colours.